The login screen's code misnames things. The field that takes the user's mobile number is held in a variable called as if it were an email, and the method that requests a one-time password is spelled "Opt" instead of "Otp". The OTP verification screen and a couple of token-update spots have the same kind of confusing names. Readers are misled about what the code does, and searches for "otp" miss these methods. The names should match what each thing actually holds or does. Behaviour must stay exactly the same.

In LoginActivity the only input is a mobile number. isvalid() checks it with isValidString and isValidMobileNumber, and the error texts ask for a mobile number. Yet the field is named edEmail, and the request method callGetOpt puts the value into setM_mobile1. The "Opt" spelling is repeated in both retry callbacks. So the variable becomes edMobile and the method becomes callGetOtp, and every call site changes with them: the click handler, the two anonymous retry classes, and the validation.

I am not renaming the layout id R.id.edEmail. That would mean editing the XML and anything else that uses the id, which goes beyond a naming tidy-up inside this class. For now the field stays bound to the same view id. That looks odd, but it is harmless, and the id can be renamed separately.

The same fixes apply in the files that change alongside this one. In VerifyOTPActivity, callGetOpt becomes callGetOtp, and callVerifyOpt becomes verifyOtp, with its parameter renamed from mobile to otp because it receives the OTP text. In the splash and sign-up screens, the token map is misnamed signUpData and becomes tokenData, and a few other locals get descriptive names. VerifyOTPActivity's callGetOtp is internal, so I will search the project for any other callers, especially Kotlin ones. No strings, request fields or control flow change, and the retry behaviour stays identical. Tests, if any exist, only need to confirm that a valid number still triggers the OTP request and that empty or invalid input still shows the same field errors. A successful build is the main check that no reference was missed.